The created-code screen test never checks what it displays. It hands the completed screen a blank placeholder image, idles once, and then only checks the side effects, such as the review prompt being recorded. If the screen showed nothing, the wrong picture, or a corrupted image, the test would still pass. I want the test to feed the screen a real QR code and confirm that the image actually shown decodes back to the original text. That way a broken image-loading path on the screen that shows the user's finished code gets caught.

Right now `createdScreenSharesSavesCyclesTheBackgroundAndAsksForAReview` writes a 40 by 20 empty ARGB bitmap to `shared_image.png` in the cache directory and exposes it through the FileProvider. It passes the resulting URI, width 40 and height 20 to `CreationCompletedActivity`, then calls `idle()`. Nothing inspects `imv_code`. The empty bitmap would not be a meaningful thing to check even if it were inspected: there is no content to compare against, so a correct load and a broken one look the same.

To make the check meaningful, I write a real QR code into that file. I use zxing's `BarcodeEncoder` to encode "created code" at 200 by 200, and I pass 200 and 200 as the width and height extras so they match the image. After setup I read the drawable from `imv_code` and decode it with `QrUtilsKt.decodeQrCode`, the app's existing decoder. Asserting on the decoded text pins down the whole path, from URI through Picasso to the ImageView, and needs no pixel-by-pixel comparison. Decoding only works if the bitmaps hold real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The scan tests already use `GraphicsMode`.

The harder part is timing. The screen probably loads the image through Picasso, which decodes on its own worker thread and passes results to the main thread in batches. So a single `idle()` on the main looper can run before the bitmap exists. I therefore poll. On each pass I sleep 20 ms so the worker can progress, then advance the main looper with `idleFor(Duration.ofMillis(50))` so the batched delivery fires. I stop as soon as the drawable is a `BitmapDrawable`, or after at most 100 passes. Checking for `BitmapDrawable` specifically matters because a placeholder or empty drawable could be present first. If the loop runs out, the cast or the decode fails, and that failure is the right outcome. The `PicassoProvider` setup and the FileProvider resolution stay as they are.

Once the image is confirmed, the existing checks continue unchanged. `is_rating` must be true in the "PREF" preferences, and the share, save and background-cycling checks that follow stay as before. The new imports are `BitmapDrawable`, `ImageView`, `BarcodeFormat`, `BarcodeEncoder`, `GraphicsMode` and `QrUtilsKt`. `Duration` is already needed elsewhere in the file, so I should confirm it is imported. I should also confirm that the zxing embedded library is on the test classpath.